The 发现好物 (mall discovery) screen has no test for the case where the recommended-products call comes back as a success but carries no data. That case could crash the screen, kill the app process, or leave the brands section hidden, and nothing would flag it. I want a test that pins down the expected behaviour: the screen stays up, the process is not killed, and the brands section still becomes visible. A backend that says "success" with an empty body should not take down an otherwise working page.

The discovery screen, `MallDiscoveryActivity`, loads two things. One is the brand list, which the fake server feeds through `commerce.orgs`. The other is the recommended products from `mall/product/home_page_recommend_list`. The existing commerce screen tests in this class check brand rows and their text, but none of them covers a recommendation answer that reports success with no payload. I can script that with `server.route(...)`, returning `standin.ApiServer.fail(standin.ApiServer.OK, "success")`, which probably means an OK status code with no data. Code that reads the recommendation data without a null check would probably fail at that point.

Ordering is the tricky part. The brands may already show before the recommendation answer arrives, so checking visibility right after launch would prove nothing. I first wait until the server has received the recommendation request. Then I let a short window of about 200 ms pass so the empty answer is delivered and handled. Only after that do I wait for `R.id.layoutDiscoveryOrgs` to be `View.VISIBLE`. A visibility check alone is still not enough. The app probably routes uncaught errors to a handler that kills the process rather than throwing into the test thread. So I also assert that `ShadowProcess.wasKilled(Process.myPid())` is false, which catches a crash that would otherwise be silent.

This needs imports for `android.os.Process`, `ShadowProcess` and `MallDiscoveryActivity`. No production code is touched here. If the test fails, the discovery screen's handling of empty recommendation data needs a look as a separate step.